The fragment lifecycle hooks are named initController2, initData2 and initView2. The "2" suffix means nothing. It doesn't match the log messages, which already say "initController()", "initData()" and "initView()", and it makes comments and code harder to read. The hooks should have the plain names initController, initData and initView across the base fragment classes and every fragment that overrides them. Comments that refer to the hooks should use the new names too. Call order and behaviour must stay exactly as they are. Only the names should change.

Today BaseFragment declares three abstract hooks, initController2, initData2 and initView2, and initAll calls them in that order. AppBaseFragment and BaseSwipeRefreshFragment implement them. CheckoutResultFragment, ShoppingCartFragment and CheckoutFragment override them and call super first. The log lines inside these overrides already print "initController()", "initData()" and "initView()", so the suffix is just noise that conflicts with what the logs and readers expect. Several comments also name the hooks. In CheckoutResultFragment these are the ones about the third-party payment check reading the field that initView also passes in, about initAll running initData first so checkoutResult is loaded, about onDestroyView checking for a null view holder, and about onPause assuming the view holder exists. BaseSwipeRefreshFragment has similar comments on refreshEnabled and getTitle.

I'm doing a straight rename, not adding new names alongside and delegating from the old ones. Two parallel sets of abstract methods would confuse subclasses, and the old ones would linger. Because the hooks are abstract in BaseFragment and every override carries @Override, the compiler will flag any subclass I miss. That makes a full rename in one pass practical. It has to cover the abstract declarations, the calls in initAll, every override and its super call, and the comments that mention the old names. One risk I still need to check is an existing unrelated method called initView, initData or initController in some subclass, which the rename would turn into an accidental override. I'll grep for those names before renaming. isFragmentActive2 has the same odd suffix, but I'm leaving it alone to keep this change focused.

There's no behaviour to test beyond the order staying the same. A useful check is that initAll still runs controller, then data, then view, so that in CheckoutResultFragment checkoutResult is loaded before handleCheckoutResultMessage runs in initView. A clean build is the main verification.